The song picker's section checkbox listener reads and writes the selected section ids through the calls d() and j() on a field named selectedSectionIds, and it is unclear what they do. The listener should use the ordinary getValue/setValue accessors on a clearly named selected-sections field. How checking and unchecking a section affects the selection must not change, so the code is easier to read and maintain.

Today onCheckedChanged takes the list from viewModel.selectedSectionIds.d(). It adds the section's id when the box is checked and the id is absent, or removes it by value via Integer.valueOf when the box is unchecked and the id is present. It then passes the same list object back through j(). From that usage, d() and j() probably behave as a LiveData getValue/setValue pair, but the names say nothing. I am switching to getValue() and setValue() and referring to the field as selectedSections. The song picker's view model declaration has to expose that name, so it needs a matching rename, and every other reader of the old field needs a look. The news screen's SectionCheckListener gets the same getValue/setValue treatment in parallel, which keeps the two listeners consistent.

The logic itself stays put. The contains checks still prevent duplicates. Boxing still makes remove match the value rather than an index. The list is still set again even when nothing changed. I am updating the header and inline comments so they stop mentioning d() and j().

A test should pin down that checking an absent id appends it. Re-checking it should leave one copy. Unchecking should remove the value, not an index. setValue should receive the same list object every time, including on no-op toggles.